The field in the subject map fragment that tracks how many opened subjects have been placed in the popup is named as if it were a selected position. That misleads anyone reading the popup click handling. It should carry a name matching what it actually counts.

updateLayout resets the field to zero, then increments it once for each opened subject it places into the popup. The field's own comment already describes it as a count of opened subjects. The click listener compares it against each item's position: item N is enabled only when the value exceeds N-1, and otherwise shows the "not purchased" toast. Calling it selectedIndex suggests it holds the currently chosen item, which it never does. I want a plain rename to openedCount, with no change in behaviour.

Because it is package-visible and read from the separate SubjectClickListener, I have to update all nine comparisons there, plus the comments that mention the old name. It is probably worth a search to confirm no other class still refers to selectedIndex. A test should check that after updateLayout with k opened subjects, items 1 to k apply the selection and the rest show the toast.